The view-binding classes for our dialogs and layouts, such as DialogWithdrawalBinding, import nested resource classes with the names com.tb.live.R$id and com.tb.live.R$layout. They also look up layouts and view ids through those names. Java source should refer to the app's R class and its nested members in the usual form. These files should compile and read the same way as the rest of the source that uses R.

Right now DialogWithdrawalBinding imports R$id and R$layout from com.tb.live. It inflates R$layout.dialog_withdrawal. In bind it reads R$id.dialog_withdrawal_bg, dialog_withdrawal_ok, tvContent and tvTitle. The `$` is how the JVM names a nested class in bytecode. Java source refers to the same member as R.id and R.layout, so the dollar spelling is unusual and unclear in a source file. It also probably fails to compile wherever the R class is only reachable as a nested type. The fix is to import com.tb.live.R and qualify each reference as R.layout.x or R.id.x. An import of R.id and R.layout as nested types would also work, but the single R import matches what generated bindings normally look like. It also keeps the layout and id references visually distinct.

Behaviour should not move. The missingId block still breaks on the first null lookup, leaving id set to the missing view, and inflate still calls parent.addView only when attachToParent is true. The same edit is needed in the other bindings, including DialogPermissionBinding, LayoutTopMessageTaskBinding, DialogDisturbRemindBinding and DialogGetCoinBinding. Any remaining `R$` references across the project still need a search. A test should inflate each binding and confirm the fields are non-null. It should also check that removing a view makes bind throw with that view's id name.